The base fragment for view-binding screens exposes its host activity through a Java-style getter, `getBaseActivity()`, and calls helpers such as keyboard hiding and error logging in a way that no longer matches the shared utilities. It also declares the alert dialog callback against the old, non-generic dialog type. Fragments should reach the host as a Kotlin property, `baseActivity`, keeping today's behaviour of returning null when detached or when the activity is finishing. The base class and its subclasses need to compile against the updated helpers and dialog type without changing what users see on back navigation, loading or alerts.

Today the base fragment has a function, `getBaseActivity()`, that reads `activity` and returns it as a `BaseActivity<*, *>`, or null when the fragment is detached or the activity is finishing or destroyed. The class calls it everywhere: in back handling, in pushing a fragment through `MainActivity`, in `loading`, in `observeLoading`, in `showAlertWithAction`, in the setup guard before `onBindingReady` and `onLayoutReady`, and in `onBackPressed` when `fuck` is set. Subclasses such as `PermissionFragment` use it too, for collecting permission results and for sending the broadcast result before finishing.

What pushes this forward is that the shared helpers and the dialog class are probably being reshaped in other files. `hideKeyboard(this)` takes the fragment as an argument, and `logError(e)` takes the throwable as one; the calls here become `hideKeyboard()` and `e.logError()`, which assumes receiver-style versions of both exist. That still needs a check before I rely on it. `BaseDialogFragment` also seems to be gaining two type parameters, so the alert callback type has to name `BaseDialogFragment<*, *>`, or it will not match what the dialog expects. The `TextConfig` and `ButtonConfig` nested types keep their current names.

I am turning the getter into a `val baseActivity` with a custom `get()` rather than caching the activity in a field. A cached value would go stale after the fragment detaches or after the activity is recreated. The whole point of the current function is that every call checks again whether the activity is present and not finishing. A computed property keeps that check on every access and reads better at call sites. On the JVM it still compiles to a `getBaseActivity()` method, so Java callers keep working. Kotlin callers, though, must switch to the property name, which is why the subclasses change with this class. In the setup block of the view lifecycle I write `this.baseActivity` so the receiver is plainly the fragment. If that spot sits inside a scope function, an unqualified name could be misread.

Behaviour should stay the same. The back path still hands off to the parent fragment's `onBackPressed` when there is a parent, and otherwise to the activity. On a thrown error it still logs and closes through the activity, then returns. `observeLoading` still closes the screen through the activity when a `true` arrives. A blank message in `showAlertWithAction` still skips the dialog and runs the action at once. The only null case is the one the getter already handled, and each call site already uses a safe call or a null check.

Besides the two files here, every other subclass or helper that calls `getBaseActivity()` from Kotlin needs the same rename. That needs a project-wide search, because the project will not compile until all of them are updated. The keyboard and logging extensions and the generic dialog signature also have to land together with this class.

Tests should pin down that `baseActivity` returns null for a detached fragment and for a finishing activity, and that it returns the host otherwise. The back path should close through the parent fragment when there is one and through the activity when there is not. It should also still close when an exception is thrown. A `true` loading emission should trigger the activity's back handling. `showAlertWithAction` with a blank message should invoke the action without showing a dialog, and the dialog callback should run the action when a button is pressed.